The version history screen's pull-to-refresh listener is tied to cryptic refresh-layout types named f_2 and g_2 and a callback named b. It should use the refresh library's readable listener and layout types, like the other refresh listeners, so it stays understandable and keeps working.

Right now VersionHistoryRefreshListener implements g_2. Its callback b receives an f_2 and calls VersionHistoryActivity.refresh(activity, false, false). The class comment says the second false means this is not a load-more, so a pull reloads from the start. The names g_2, f_2 and b say nothing about what they are. The same cleanup is happening across the refresh listeners in DailyOrderRefreshListener, AccompanyRefreshListener and BloodSugarFragment. There, g_2 becomes OnRefreshListener with onRefresh(RefreshLayout), and e_2 becomes OnLoadMoreListener. I'll make this class match that.

The activity's loader is also being renamed from refresh to startLoad, so the call has to follow that name. I'm keeping the two false arguments exactly as they are, so the behaviour does not change. I still need to check that VersionHistoryActivity really exposes startLoad as a static method taking the same parameters. I also need to check that wherever the activity registers this listener, it now calls setOnRefreshListener. A test should pin down that a pull calls startLoad with false, false and never with the load-more flag set.